The social feed list adapter no longer compiles against the reworked adapter framework. Its calls to Subadapter.create and Transformator still pass generic arguments in the old order, naming the view type where the framework now expects item, view model, actions listener and data. The adapter should build again with the new signatures while rendering social events and the loading row the same as before.

Right now subadaptersolves the event subadapter with SocialFeedItemView as a type argument and passes the Transformator.Functional lambdas as named arguments (viewFactoryAction, viewModelFactoryAction, actionsListenerFactory). The LoadMore subadapter passes DataBindingView<out ViewDataBinding, Unit> as a type argument and uses FunctionalTrivial with no explicit types. The shared framework has changed. The other adapters moving with it show the new order: Subadapter.create takes item, view model, listener and data, and Transformator.Functional takes item, view model and listener. The view type is no longer a parameter. That is why this file breaks. Probably the named parameters were renamed too, so I'll pass the three lambdas by position, as the Java and Kotlin siblings do.

For the event row I'll write SocialEvent, SocialFeedItemViewModel and SocialFeedItemActionsListener with Any as data. For the loading row I'll use LoadMore, LoadMore, Any, Any, and FunctionalTrivial<LoadMore, Any> building a DataBindingView<ViewDataBinding, LoadMore, Any> from R.layout.view_loading_data. DataBindingView's three-argument form still needs a look to confirm that order. The matching logic stays the same, the `is SocialEvent` check and the LoadMore class, and so do the listener bodies. A test should check that a mixed list of events and LoadMore maps each item to exactly one subadapter, with the expected view model.